The camera-type descriptor has a boolean field named `flag` that says whether a type is a real camera or some other road object. Callers already think of it as "isCamera", and the bare name hides its meaning at every use site: the duplicate-camera check when adding a camera, the spoken exit voice, and the HUD wording. Rename it so its purpose reads directly wherever it is used.

At present `CameraTypeInfo` has a public boolean `flag`. `CameraTypes.getTypeInfo` sets it to true by default and to false for certain ids, such as 7, 61–65, 171 and 701–703. Ids that fall to the default case also get false. In this activity, three loops block adding a camera if a nearby existing one falls inside an angle bound: under 25 degrees for the first list, under 30 for the second, and under 35 for the third. Each of these checks also requires `.flag`, and a reader can't tell from that name what it tests. The class comment even admits that other code calls it isCamera.

This is a plain rename to `isCamera`, and behaviour stays the same. The local variable in `getTypeInfo`, its comments, the field declaration, and every reader have to change together. Those readers are the three loops here, the speak-out condition in `RadarController`, and the two label choices in `CameraHudInfoView`. I will search the whole project for any other `.flag` access on `CameraTypeInfo`, because a missed one will no longer compile. A small test should confirm that `getTypeInfo` returns isCamera false for type 7 and for an unknown id, and true for type 3.